When someone opens any of the photo pickers (the main upload screen, the normal-print upload, and the four image-replace screens, including the cover variants) without having granted storage permission, nothing happens. The source list never opens, no permission prompt appears, and the user is stuck on an empty screen. On older Android versions the pickers also fail to open, because the existing checks only take effect on newer ones. Every picker should ask for storage permission when it is missing and open local photos as soon as the user grants it.

Right now the spinner's onItemSelected in these picker activities guards fragment creation with a Build.VERSION.SDK_INT check plus the framework checkSelfPermission. In ImageReplaceWithNewActivity the condition needs both API 23+ and the permission to be granted, and there is no else branch. A denied permission means the selection silently does nothing. The spinner fires once at first layout, and that first call is what normally opens local photos, so a denied user never sees a fragment and is never asked. ImageUploadNormalPrint has the same shape: an outer M check with the permission check nested inside. I expect the other pickers match, and I need to look at each one to confirm.

The fix has two parts. First, swap the version-gated check for ContextCompat.checkSelfPermission, which handles pre-23 correctly. Second, add an else branch that builds a Permissive.Request for WRITE_EXTERNAL_STORAGE. Its whenPermissionsGranted callback calls onItemSelected again with the same parent, view, position and id, and the request executes against the activity. Re-entering the same handler is cleaner than copying the position-to-fragment switch into the callback. It also means the user lands on whatever source they actually picked, not always on local photos. The refusal callback stays empty for now; the screen stays empty as before, just no longer silently.

There are some edge cases. If the user refuses and then changes the spinner, another request fires. That is acceptable, and probably what they want. Storing the request in mRequest keeps it alive while the permission result is outstanding, and Permissive presumably uses a headless fragment tagged "permissive" to receive the result. I should check how it dispatches onRequestPermissionsResult, because the test depends on that. All six activities need the same treatment: ImageUploadMainActivity, ImageUploadNormalPrint, ImageReplaceActivity, ImageReplaceWithNewActivity, ImageReplaceCoverActivity and ImageReplaceCOVERWithNewActivity. Each one needs the ContextCompat import.

For the test in PhotoSourcesTest, I loop over all six classes. Each iteration denies WRITE_EXTERNAL_STORAGE on the shadow application, starts the picker with a "list" extra of device photos, and idles the main looper. The assertion at that point is that nothing sits in R.id.main_fragment. Then I grant the permission, look up the "permissive" fragment by tag, and feed it onRequestPermissionsResult using the request code from the next activity started for result. After another idle, a fragment must exist in main_fragment, and the class name goes in the failure message so a broken picker is easy to identify. Denying again at the top of every iteration stops the grant from leaking into the next picker.

That test pins down both behaviours that matter: with permission denied the picker opens no source, and once permission is granted local photos load on every picker.